The chart factory methods don't agree on which dictionary type they accept. Most take Map<String, Any>, a few take MutableMap<String, Any>, and none accept maps with null values, which is what parsed JSON can produce. The goal is for every chart's fromDictionary and fromCompactDictionary to accept the same read-only map type with nullable values, so callers can pass decoded data without copying or casting it.

Cdl3blackcrowsChart.fromDictionary and fromCompactDictionary take Map<String, Any>. They pass the map to BaseChart.fromDictionary or fromCompactDictionary and cast the result. DxChart and CciChart instead require MutableMap<String, Any>. Because of this mix, a caller that holds a Map<String, Any?>, such as one built from JSON with null entries, can't call these factories directly. I'll change every companion factory to take Map<String, Any?>. That is the widest read-only type. It accepts both non-null and nullable maps, so existing callers keep compiling. Nothing here writes to the map, so MutableMap was never needed.

This only compiles if BaseChart.fromDictionary, BaseChart.fromCompactDictionary and Util helpers like dictionaryString and dictionaryInt also accept Map<String, Any?>. I still need to check those, and the remaining chart classes. A test should pass a dictionary that has a null "color" entry and confirm it builds a Cdl3blackcrowsChart. It should also check that a non-null map still works.